Several job tests in the stock and trade screen packages each keep their own private copy of the same small view helpers: one reads a table header cell's text, others search a view tree by text or by class. The copies drift apart in form and add noise. Each helper should live in one place and the tests should share it, with no change in what any test checks.

WatchlistLandscapeJobTest has a private static header(TableLayoutGroup, int). It takes the table's first child as a ViewGroup, gets the child at the given column, and returns that TextView's text. FundFuturesJobTest has the identical method. I am making the FundFuturesJobTest copy package-private, since both tests sit in com.android.dazhihui.ui.screen.stock. WatchlistLandscapeJobTest then drops its own copy and uses a static import. With the local header gone, nothing else in WatchlistLandscapeJobTest appears to need TextView, so that import goes too. ViewGroup and the other imports stay. I still need to confirm that no other line uses TextView.

I could have moved header into a new shared utility class. But the other tests are already being pointed at the finders in StockChartJobTest, so borrowing from an existing sibling test matches that pattern. This is a pure refactor. The watchlist header assertions are the check that the lookup behaves as before.